The journey tests each build their own way into the app. The analytics test registers an account by posting the registration request itself and walks from the intro to the sign-in screen by hand. It also carries a private helper that syncs an account with PIN 1234 and one child, launches the app and follows it to the landing page. The exit and kids-home tests repeat near-copies of that same helper. The analytics test should reach the sign-in screen and the signed-in landing page the same way the other journey tests do, so a fix to that path lands once.

Today the analytics test gets an account in its first test by building a RegisterUser with email and password and posting it to the registration endpoint, then reading user_id from the reply. It then launches the app, waits until the top fragment is the OnboardingFragment, clicks sign_in, and waits for the SignInFragment before typing credentials. For the install-attribution test it uses a private startSignedIn(email). That helper builds a SyncRequest with an SSOInfo for a freshly signed-up user, one kid "Ann" (from KidsUtils.getKidObject("Ann", 5, 2)), PIN "1234" and onboarding state "billing", and posts it to the sync endpoint. It then launches, waits for the start activity to finish, pulls the next started intent from the shadow, runs pause, stop and destroy on the start activity through Instrumentation, and builds LandingPageActivity from that intent with Robolectric.

The trouble is duplication rather than a bug in this one test. The exit test and the kids-home test each carry their own startSignedIn, with the same sync body and the same teardown of the start screen. The exit test also has its own dialer-key table and its own PIN entry loop. Any change to how onboarding state is seeded, or to how the landing page is reached, has to be copied into every test and can quietly drift.

The common base class, AppTest, already has launch, await, click, type, post and signUp, so it is the natural home for the journeys. I am giving it register(email, password) for the raw registration and openSignIn() for the intro-to-sign-in walk. Account seeding becomes createAccount(email, onboardingState, kids...), with ann() as the standard child and a shared PIN constant of "1234". startToLanding(boolean) covers launching and following to the landing page. I am splitting seeding from launching instead of keeping one startSignedIn. Other tests probably need accounts at other onboarding states or with different kids, and some need to do something between seeding and launch. The kids-home test, for one, sends a broadcast first in one case. What the boolean to startToLanding controls, probably whether the finished start screen is torn down as Android would, needs checking against its definition. The analytics test passes true to match the old behaviour.

In this file the tests shrink to calls into the base. The imports for Instrumentation, Intent, Host, the onboarding fragments, the rest models, KidsUtils, Robolectric and shadowOf all go. InstrumentationRegistry, Activity and LandingPageActivity stay, because the remaining bodies still use them, as does the json log-line parser. The exit and kids-home tests move to the same helpers at the same time. The exit test switches to the shared PIN entry, and the kids-home test's catalog install helper moves into the base too.

There are a few edge cases. register must return the same user_id string the old inline post read, since the sign-in test later compares super-properties against it. createAccount with "billing" and ann() must produce the same sync body as before, or the landing page and the attribution join will see a different profile. The email addresses stay unique per test, so shared server state between tests is not a new concern.

No new test is needed. The check is that both analytics tests still pass unchanged in their assertions. The sign-in event should still carry the parent's super-properties, and the install attribution should still join the parent's profile. The exit and kids-home tests should pass through the shared path as well, which shows that the helpers behave like the copies they replace.